When a different music track is selected and the project has no timeline controller, the observer crashes instead of skipping the timeline update. The update should only happen when a timeline controller exists. That way, selecting a track never fails in contexts without a timeline.

The block in SelectedTrackObserver that syncs the timeline runs when the selection changed, recording is off and no tooltip is about to show. Inside it, musicTrackController.timelineController.isPresent() is called, but its result is thrown away. The code then calls timelineController.get() and casts the result to TimelineController, in both the shorter-track branch (updateDuration with mode 2) and the capped-length branch (mode 1). If the Optional-like holder is empty, get() probably throws. The presence check was clearly meant to guard that.

The narrowest fix is to add isPresent() to the existing condition. That keeps the branch logic and the mode choices as they are, and lets an absent controller skip the update silently. I could instead use an ifPresent-style callback, but folding the check into the condition keeps the structure flat and matches the comment above it. A test should select a new track with no timeline controller and expect no exception. A second test with a controller present should confirm updateDuration is still called with mode 2 for a short track and mode 1 when the capped length differs from the target.